The members injector for NotificationListFragment no longer matches the code it serves. It still imports FeaturesUtils from the old `core` package and assigns fragment fields under their old names. The fragment's dependencies must be injected into its current fields so the app builds and the notification screen gets its collaborators.

Right now `NotificationListFragment_MembersInjector` imports `core.FeaturesUtils`. `injectUtil` writes the `AppHelper` into `instance.util`, and `injectFeaturesUtils` writes into `instance.featuresUtils`. The newer use cases and `ChannelAccountSwitchable` already import FeaturesUtils from `com.solbenex.jodelandroidv3.utilities`, so I point the import there. The fragment probably now holds these two dependencies in fields named `viewModelFactory` and `analyticsTracker`, so I retarget the two assignments to those fields. I am not renaming the fields back, because the fragment is the source of truth and the injector is expected to follow it.

I still need to confirm that those fields accept an `AppHelper` and a `FeaturesUtils`. The `@InjectedFieldSignature` strings still say `util` and `featuresUtils`, and I should check whether anything reads them. Both fields must stay non-private for direct assignment to work. `NotificationListAdapter_MembersInjector` gets the same import and field-target update. A test should inject a fragment and assert that each field holds exactly the instance that was provided.